The sensitive-data wrapper exposes its held value through a field called `value2`, a name that says nothing about what it holds and reads like a leftover. Callers in the attachment send job and the crypto service use it directly. It needs a descriptive name, with behaviour left unchanged.

Today `CsgDestructibleData` keeps its payload in a public nullable field, `value2`. `getValue()` returns it cast to `T`, and `clear()` sets it to null and calls `System.gc()`. Callers read the field directly. The attachment job uses it to check that the user's key material is not null before encrypting and then clears it. `decryptBackup` and the backup-writing method in `CryptoService` copy the password out of it with `!!`.

I am renaming the field to `storedValue` and not routing callers through `getValue()`. The cast there hides whether the value is null, and callers like the attachment job want the nullable view for their explicit null check. Behaviour stays the same, so this is a pure rename. It has to reach every reference in the project, and the other references still need a look. A small test should pin that `clear()` nulls `storedValue` and that `getValue()` returns what the wrapper was built with.